Accounts whose clear-text username is 20 characters or longer, for example "purchasing.department01", never get encrypted at startup. Those rows stay in clear text and can't be found by clear name. Every stored account should be encrypted once, whatever its username length, and never encrypted twice.

On every start, initDatabase runs this migration over the user rows. It skips a row when the username is empty or is at least 20 characters long. That length test is the only guard against re-encrypting a row. It assumes an encrypted value is always 20 characters or more and a clear name always shorter. The assumption fails for long clear names, so those rows are treated as already encrypted and left alone. I'll replace the length test with a direct check: skip the row if CommonUtil.AESDecrypt on the username returns a non-empty result. That checks the actual state of the row instead of guessing from its length. I'm assuming AESDecrypt returns empty for input that isn't ciphertext. That needs a look, and so does whether a clear name could ever decrypt by accident.

The test should store one short name and one long name, run initDatabase, and check that both accounts are found by clear name and mobile with the right password. It should then run initDatabase again and confirm there are still two accounts with their original usernames. That second run is what proves rows aren't encrypted twice.